The voice plan screen has two lists, voices and audio. Selecting an item in one list leaves the earlier selection in the other list marked as selected. Choose can then pick the wrong one. Only the last-tapped item across both lists should be selected, so Choose uses that item.

At present `updateSelection` works out which adapter holds the item. It clears and sets `isSelected` only within that adapter's items and notifies only that adapter. So if a voice is selected and the user then taps an audio item, the voice keeps `isSelected = true`. Both lists show a selection, and whatever reads the selection for Choose can pick the stale voice. The fix is to treat the two lists as one selection group. I set `isSelected` over the union of `voiceAdapter.items` and `audioAdapter.items`, comparing by identity, and I notify both adapters so the old highlight is cleared visually too.

I still need `list` afterwards, because only the voice list scrolls to the chosen item. That part and `refreshSelection` and the play posting stay as they are. I also update the KDoc. The test should tap a row in `recyclerView`, then a row in `audioList`, press Choose, and assert that the audio item's id ("audio_1") wins. The existing empty-selection toast check stays in the test.